This file still uses several project-private helper classes for things the Kotlin standard library already provides: a hand-rolled lazy box for the type-11 payload, and a custom "unreachable" helper after a flow collection that never returns. We want to drop those in favour of the standard equivalents, so these paths rely on well-known library behaviour and the private helpers can eventually be retired.

Today, in the type-11 case, `payload` is built as `LazyBox(ValueFactory(0, 27.toByte()))`, and `removeKey` casts `(payload as LazyHolder).store` to `LazyBox` before reading `.value` as a `KeyedStore`. I want the stdlib `lazy(...)`, which takes the same initializer. Then `removeKey` should cast to `Lazy<*>`, because that is the standard interface and it exposes `value`. I can't make that cast narrower than `Lazy<*>`. I still need to check that whatever populates `LazyHolder.store` actually passes the `lazy` result through. I also need to check that nothing else in the project constructs or casts to `LazyBox`, because that would now throw `ClassCastException`. Thread-safety probably differs from the custom box, since `lazy` defaults to synchronized, and that seems acceptable.

In `emitSuspending`, `collectInto` never returns normally, and `FlowFailures.unreachable()` marks that. I'll throw `KotlinNothingValueException` directly, which is what the compiler emits for a Nothing-typed call. That needs the suppressed invisible-member annotations, because the class is internal. A related Java dispatcher is moving to `NoWhenBranchMatchedException` in the same spirit. Tests should cover `removeKey` on a type-11 holder to confirm the store resolves and the entry is evicted.